The item-click handlers in the audio and app record fragments store their cast adapter in a variable named `tAdapter`. The name is cryptic and says nothing about which adapter it holds. The variable should have a descriptive name so the handlers are easier to read. Behaviour must not change.

In the audio record fragment's click handler, the code checks that the adapter is an `AudioRecordAdapter` and casts it into `tAdapter`. It then fetches the `SelectFileBean` at the clicked position. When `isEdit` is true, it flips the bean's selected flag and calls `notifyDataSetChanged`. The logic is fine. The only problem is the name `tAdapter`: it is unclear what the "t" means, and it hides the fact that this is the audio adapter. I'll rename it to `audioRecordAdapter`, which matches the type. I'll keep the explicit cast rather than introducing a pattern variable, since the language level probably doesn't allow that, and it would go beyond a rename anyway.

The app record fragment has the same handler with the same `tAdapter`. I'll rename that one to `appRecordAdapter` so the two stay consistent. Every use inside each block has to change together: the `getItem` call and the `notifyDataSetChanged` call. This is purely a rename, so the app only needs to compile. A quick manual check should confirm that tapping an item still toggles its selection only while editing.